Several spots in the main activity compare against or pass bare numbers: a Google Play connection error code 6, SDK level 17 for reading the audio output properties, and a dialog theme value of 5. Readers cannot tell what these mean without looking them up. The code should say what it means, with behaviour left exactly as it is.

Three places lean on unexplained integers. In onConnectionFailed, the first-resume sign-in error is swallowed when the code is SIGN_IN_REQUIRED or 6 and eatGplayLogin is true. Code 6 is the Play services resolution-required result, so ConnectionResult.RESOLUTION_REQUIRED says the same thing. getSampleRateBufferString checks android.os.Build.VERSION.SDK_INT >= 17 before calling AudioManager.getProperty. Level 17 is Jelly Bean MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 names that gate. The alert dialog builder passes 5 as its theme, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Each constant has the same value as the literal it replaces, so the comparisons and the chosen theme stay the same. I am naming the values rather than restructuring the checks, because the only problem is readability.

Using the short Build.VERSION form needs android.os.Build to be imported in this file, so I still have to check the imports. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer SDKs, but it compiles and matches the old value. The NoSuchMethodError fallback stays for old devices that lack the two-argument constructor. There is no behaviour to test beyond a build. A quick manual check should confirm that a cancelled first auto sign-in is still swallowed silently and that the dialog still uses the light device theme.